On the "my follows" collection list, the page counter advances as soon as a load-more request is sent, even if that request then fails. The next load-more skips a page, so the user silently misses items. A failed load-more should ask for the same page again, and the counter should only move when a page actually loads.

In onGetCollection, page is set with `if (more) ++page else 1` before the request goes out, and nothing rolls it back. A network failure, a non-200 body code, or a refresh that fails all leave the counter moved. After a failed load-more, the next attempt requests the page after the one that never arrived. I'll compute the target into a local, next, which is page + 1 for load-more and 1 for refresh. The request uses next, and page = next is assigned only inside the code == 200 branch. An alternative is to decrement page in onFailure, but failures reach the listener along several paths: onFailure, a non-200 code, and probably the HTTP-error branch. Rolling back on every one of them is easy to miss. Committing on success touches a single spot.

One edge case changes. A failed refresh now leaves page at its old value, so a later load-more continues from there and does not restart at 2. The same pattern fixes the other paging models: the fan list, red packets, personal articles, and both counters in consumption records. A test should stub a failing load-more and then check that the retry requests the same page number. It should also check that a successful load-more after a refresh asks for page 2.